The wallet tests repeat the same three steps each time a form should refuse input: wait out the app's double-tap guard, tap the button again, then wait for the refusing toast. The recharge checks (no amount, no payment method, WeChat or Alipay not installed) and the withdrawal and Alipay-account checks all spell this out line by line. The cart, bid, auction-order and appraisal tests do the same, and the appraisal tests keep a private copy with their own delay. I want one shared step for this, so each check reads as a single line and every test waits for the guard the same way.

Today every refusal check in the wallet tests does three things by hand. It calls Ui.pause so the next tap gets past the app's double-tap guard, then Ui.click on the button (tv_next on the recharge screen, tv_immediately on withdraw, tv_confirm on the account dialog), then Ui.toast with the expected message. The steps are right, but repeating them makes each check three lines. Leaving out the pause would get the second tap dropped, so the expected toast would never show.

The appraisal tests already have a helper named refused. It lives inside that test class, goes through its own tap, and tap sleeps 610 ms rather than calling Ui.pause, which probably sleeps 650 ms. Calling that private helper from the wallet tests would tie them to the appraisal class and keep two slightly different delays. So I am adding one static refused(Activity, int, String) to Ui that does pause, click, toast. I am deleting the appraisal copy and pointing its callers at the Ui version. I am also changing appraisal's tap to call Ui.pause, so every test uses the same delay. The cart, bid and auction-order tests switch to the shared step as well.

In the wallet tests I only replace the sequences that end with a refusal toast. The first tap on a fresh form stays a plain Ui.click followed by Ui.toast, because there is no earlier tap to wait out. Some pause-and-click pairs move on to the next step instead, such as tapping tv_immediately after tv_all, or tv_confirm once both account fields match. Those stay as they are, since no toast is expected there. Each check must keep its original order and message text, because the order is what these jobs test: amount, then method, then WeChat, then Alipay on recharge; the over-balance limit on withdraw; then empty, missing repeat, bad format and mismatch on the account dialog.

The behaviour should not change. The tests should still expect the same toasts in the same order. The only other difference is that appraisal's tap now waits through Ui.pause instead of sleeping 610 ms, and the pause-tap-toast steps now come from one place.